Recruit status labels crash the screen when the status is null or an unrecognized code. Instead, such a status should display blank text and keep the view's existing text color. That way one bad or missing value from the data no longer takes down the whole view.

Right now setRecruitStatus switches directly on the status string, so a null value throws a NullPointerException before any case is reached. Codes other than "0" to "4" fall through with an empty name and a color of 0. The method then calls getResources().getColor(0), which throws Resources.NotFoundException. So both kinds of bad input crash the screen, and the comments describe that behavior exactly.

I'll map null to an empty string in the switch expression, so it simply matches no case. I'll also call setTextColor only when color is not 0. I prefer this over adding a default case with a fallback color resource, because that would pick a color nobody asked for. Leaving the view's current color untouched is less surprising. The comments need updating to match. Tests should check that null and an unknown code such as "9" both produce empty text and no exception, and that the existing codes still set their names and colors.